The letters in the side bar index are drawn too high. Each letter sits above the middle of its touch slot instead of centred in it, so the visible letters do not line up with the areas a finger selects. Letters should be vertically centred in their slots.

In onDraw, sectionCenterY starts at the top of the block of letters, which is centred vertically in the view. It then gets an offset of half a slot height minus half the font size, and each letter is drawn at that y plus its slot offset. drawText treats y as the baseline and draws the glyph above it. Moving to the slot's midpoint and then subtracting half the font size puts the baseline above the midpoint, so the whole glyph ends up in the upper part of the slot. The sign is wrong: the baseline has to sit below the centre by about half the font size. Flipping the minus to a plus does that, and the comment should say "down" explicitly.

A more exact fix would use Paint font metrics (ascent and descent). Half the font size is the approximation the comment already describes, and it is enough for single capital letters. drawBeginY and drawEndY are computed separately and do not depend on this offset, so touch mapping is unaffected. The sign error is the same for every letter, so the fix applies to all of them, the first and last included. A check should confirm that each glyph's visual centre falls near its slot's midpoint.